Our model serializers build their descriptors through a class called `pm3`, a name that says nothing about what it is. Anyone reading or maintaining these serializers has to guess. The descriptor type should carry a descriptive name, used the same way everywhere, so the code is easier to follow.

In CpWorkItemSerializer the static block creates a `pm3` with the serial name "iq.miqdar.api.models.CpWorkItem", the INSTANCE and a count of 12. It then registers each element with `l(name, flag)`, and the order of those calls fixes the indices. The variable is already called `pluginGeneratedSerialDescriptor`, so what the object is meant to be is clear, but its type name `pm3` is not. I'll rename the type to PluginGeneratedSerialDescriptor. Wrapping it or adding an alias would leave the confusing name in place.

Other serializers build the same descriptor the same way: WeatherPlace, RateAnalysis, OrgExport, SyncOp, StudioMetrics and more. All of them have to switch together, along with the class declaration, or the build fails. I'm keeping the constructor arguments, the `l` calls and their order exactly as they are, because the element indices depend on that order. A test should check that serialized output and element indices are unchanged, for example that CpWorkItem still reports 12 elements in the same order.